DialogManager no longer compiles against the reorganised shared code. The config class has moved to a new package. Several helpers and fields it relies on now have different names: the config reader's lookup method, the request-parameter and banner/feed helpers in AdViewLoader, and the user info fields for the withdraw threshold, the red packet balance and the invitee list. DialogManager needs to use the current names so it builds again. Its behaviour should stay exactly as it is: the same ad id lookup, the same request parameters, the same balance texts and the same invite list.

DialogManager is one of the places the refactor hasn't reached yet. It imports AppConfig from app.game.core.config. It reads the daily draw ad id through ConfigReader's getValue. It builds event parameters with AdViewLoader.buildAdParams and shows the award banner and feed with AdViewLoader.showBannerAndFeed. From userInfo it reads withdrawAmount, money and inviterEntity. None of these names fit the shared code as it now stands. BeldaFenSDK and the new lottery activity both import app.game.config.AppConfig. The new AdViewLoader exposes buildParams, which returns a fresh JSONObject with game_id, channel_id, package, version and the device identifiers. BeldaFenSDK now reads userInfo.dayUserCatvCount, maxAdcount and rewardVideoIsShow, where it used to read a separate userData object. So the cause is a rename across packages and fields that this file hasn't followed.

My plan is to point each reference at its new name and leave the logic alone. I could add compatibility aliases, such as an old-package AppConfig, a buildAdParams wrapper or getter shims for the old field names. That would keep two vocabularies alive for the same data, though. The other callers already use the new names directly, so DialogManager should too.

Mapping the names is the delicate part, because every old name has to land on the field that means the same thing. withdrawAmount appears in the "满…元可以提现" text, and that threshold is minimumWithdrawSum. money is the red packet balance in the success dialog, and that becomes amount. inviterEntity is the list handed to InviterListAdapter, and that becomes inviterChilds. One thing I still have to check is that inviterChilds has the element type InviterListAdapter's constructor expects; if it doesn't, the adapter will need a change as well. I also need to confirm that minimumWithdrawSum and amount concatenate the same way the old fields did. If one of them is a float and the other was a String, the displayed text could change, for example "1.0" instead of "1". For ConfigReader I need to confirm that getString still returns the raw string for "daily_draw_ad_id" and keeps whatever the old lookup returned for a missing key. Today that value goes straight into the log line and into BeldaFenSDK.getAdManager.

Several behaviours have to stay intact. The comment in the event handler says the params object is built fresh for each event, so ECPM, adid and dindan never carry over. buildParams allocates a new JSONObject on every call, so that still holds. When cash is above zero, the first dialog shows cash in the balance line. The second dialog uses totalCash, and its red packet balance comes from userInfo rather than redCaseNum, which is what its comment describes. I'll update that comment to name amount, so it doesn't point at a field that no longer exists. For the award containers, loadBannerAndFeed takes the same two containers, the activity and the two true flags. I should check that its flags mean what showBannerAndFeed's did.

Other files are changing in the same sweep. This file's other imports also need checking: BannerManager, InterstitialManager, AdAdapter, ServerApi, and the Logger and ConfigReader classes. Any of them may have moved along with the rest. The layouts and resource ids are untouched.

As for tests, the main guard is that the module compiles with no references to the old packages or names left. Beyond that, the dialogs are worth exercising with a known userInfo. The balance line should show minimumWithdrawSum in "满…元可以提现", and the red packet line in the success dialog should show amount. The invite list should render the entries from inviterChilds. Two consecutive ad events should send independent parameter objects, so the second event's ECPM, adid and dindan are never taken from the first.